The adapters for AlnoVioCoursesQuery refer to subject model types that the query class does not define under those names, so reading the "not registered" schoolbook series branch fails to build. That branch's subject must parse and serialize again against the query's actual model.

SubjectHolderAdapter reads the "subject" field of OnNotRegisteredSchoolbookSeries into a variable typed AlnoVioCoursesQuery.NotRegisteredSeriesSubject. It hands the read and write to ProfileFragmentAdapter2.obj(true), which builds that type from the subject fragment. The query's model names the nested subject classes Subject1 for this branch and Subject for the not-applicable branch, so the local variable type and the adapter's generic type no longer match the model. I keep the structure as it is and only retarget the type. ProfileFragmentAdapter2 moves to Subject1 with it, because the obj(true) result has to produce exactly the type held in OnNotRegisteredSchoolbookSeries.subject. The sibling SubjectAdapter6 and ProfileWrapperAdapter move to Subject in the same way. I could add type aliases under the old names instead, but that would keep two names for one class.

The public write helper has the same name and signature as the interface member it should implement, so it probably needs the override modifier to compile. I still need to confirm that against the Adapter interface. A test should parse a full AlnoVioCoursesQuery response containing both series variants and the date scalars. It should assert that each subject's fragment comes through intact.